When I answer "Yes" in a confirmation dialog, such as the one asking whether to start a new game, the game does not reliably act on it. The panel should come back from the dialog and then carry out what I confirmed, so the new game actually starts.

Today the positive button's click handler issues the request right away, for example clickReplayNewgame in replay mode. The panel is still paused at that point. Only afterwards does the dialog dismiss, and onDismiss clears msgDialog and calls resumePanelView unless isQuit is set. So the request reaches a paused panel, and the resume that follows probably undoes it or overrides it. The order has to change: the panel must resume while it is still idle, and only then receive the request.

I'll put the close step into one method that returns early if msgDialog is already null, then sets it to null and resumes the panel. The Yes handler calls it first, and onDismiss calls it too. Because of the early return, the dismiss that follows Yes does not resume a second time. Doing the resume in a single guarded place is simpler than keeping two separate code paths in step. The isQuit guard goes away with this, so I still need to check the quit path and make sure resuming just before quitting does no harm.

A test should turn confirmation on, tap New Game, and answer Yes. It should then check that the engine is back at state 0 and the panel is in STATE_PLAY. Answering No should still leave the panel resumed.